The greeting-card screen builds the saved card by drawing through a Canvas. The rest of the image code is moving away from Canvas drawing toward working on bitmap pixels directly, and this screen should do the same. The saved image must not change: it should be exactly the card's size, filled with the centre of the user's photo scaled to fit without stretching, with the card artwork laid on top so that its transparent parts show the photo and its opaque parts cover it. Nothing should change for the user.

Right now the save path decodes the card resource and makes an ARGB_8888 bitmap of the card's size. It then draws the photo through a Canvas from the `centreCrop` rectangle into the full card rectangle, and draws the card over it at the origin. Both draws pass a null paint, so the scaling has no filtering and picks the nearest pixel, and the card is blended source-over. I want the same output built from pixels, matching how the ID card page and the signature pad are being reworked, so this screen no longer needs Canvas at all.

I'll keep the flow and move the composition into one static helper that returns the finished bitmap. It works a row at a time. For each output row it reads the matching photo row, picking the source row as the crop top plus y scaled by the crop height over the card height. It reads the card row, blends each card pixel over the photo pixel at the crop left plus x scaled by the crop width over the card width, and writes the row into the result. I do the scaling products in long so a large photo times a large card cannot overflow an int. Integer division floors, so the source index stays below crop.right and crop.bottom. Working row by row keeps memory to two small int arrays and avoids copying whole bitmaps, which matters for large camera photos. I read the full photo row rather than only the crop span because the indexing stays simple.

The blend has to be written out by hand, because getPixels and setPixels deal in unpremultiplied colours. Source-over on those means the top alpha plus the bottom alpha scaled by what is left over, with each channel weighted by its effective alpha and divided by the total. When both are fully transparent I return TRANSPARENT so nothing divides by zero. The ID card screen needs the same blend, so each file will carry its own copy. Canvas leaves this file's imports and Color comes in. Rect is still used for the crop.

A test should check that the result has the card's dimensions. Where the card is opaque its pixel should come through unchanged. Where it is fully transparent the output should equal the photo pixel at the nearest-mapped crop position, including on the last row and column. A half-transparent card pixel should give the expected mix, and a photo that is taller or wider than the card's shape should show only its centre.